The dismiss listener for the main chat dialog is hard to read. Its constructor parameter is called `str`, and its JSON payload variable is called `jSONObject`. It also makes a stray `getChannelType()` call whose result is thrown away. Clean this up to match the readable naming being applied to the other dialog and voice helpers, without changing what Unity receives when the window closes.

Right now `MainDialogDismissListener` stores its constructor's `str` as `callbackObj`. In `onDismiss`, if `UnityChatPlugin.chatDialog` is non-null, it refreshes the last three messages. It then calls `chatDialog.getChannelType()` once and discards the result. After that it builds a `jSONObject` with "channel" and "session_id" and sends it to `callbackObj` as "OnNativeWindowClosed". The discarded call adds nothing unless `getChannelType` has side effects, which I should confirm is not the case. The opaque names make the file harder to follow than it needs to be. I'm renaming the parameter to `callbackObj` and the JSON local to `json`, and dropping the dead call. This matches the `FriendDialogDismissListener`, `MainDialogTask` and voice-recorder renames going in at the same time.

Behaviour must stay identical. The null guard stays. The refresh still runs first. The channel is still read from the dialog and not hardcoded, unlike the friend listener's fixed 2. A `JSONException` is still printed, and the message is still sent with whatever was built. The constructor keeps the same signature, so the call site in `MainDialogTask` needs no change. A test should check two things. On dismiss, the callback object should receive "OnNativeWindowClosed" with the dialog's channel and session id. With a null `chatDialog`, nothing should be sent.